The site list field in NewOrderEditActivity is declared as a raw List. That forces casts to String wherever an entry is read, and the compiler gives unchecked warnings. The list should be typed so that its entries are known to be strings and reads need no cast.

Right now siteList is a raw List. In two places, the initial setup when the list is non-empty and the daozhan onItemSelected listener, an entry is cast to String before being split on commas into the mark text and the name passed to getCodeForName. The casts exist only because the declaration has no type argument. A raw type also lets anything at all be put into the list unnoticed, and any non-string would only fail at runtime when cast.

I'll declare the field as List<String> and drop both casts. transitNameList is already declared that way, so this matches it. attachDataSource should accept a typed list, but I still need to check every place siteList is assigned. Whatever builds it has to produce strings, or the compiler will now complain. Runtime behaviour stays the same, so the compile is the main check. Splitting still assumes each entry has a comma, and the change does nothing about that.